Remove the redundant casts at call sites. Today callers in the scores fragment and the ad loader cast results that should already have the right type: table entries back to Discipline.Table, HTTP success payloads to String or Bitmap. This clutters the code and hides type mistakes that the compiler could catch instead.

In MainScoresFragment, the code that picks which table to open reads scores.getTables().get(0) and, when the order is "reversed", the last element. Both reads are cast to Discipline.Table before getId() is called. The casts are needed only because getTables() probably returns a raw or loosely typed list. AdLoader has the same problem with its withSuccess callbacks, which cast the payload to String or Bitmap. The cause is missing generic types at the source, so the fix belongs there. Once getTables() returns a list typed to Discipline.Table, and HttpRequestBuilder's asString() and asBitmap() carry their result type through to withSuccess, every cast can go.

The other option is to keep the casts or add local helpers. That would hide the problem rather than fix it. The behaviour should not change: the same first and last elements are chosen, and the empty-list check still runs first. I still need to check the other callers of getTables() and of the builder so they compile without casts. A test should confirm that both the normal order and the "reversed" order still open the expected table, and that the ad callbacks still receive the downloaded string and bitmap.